Several tests add a stop at Musee on the results screen, and each one spells out the same steps inline: tap the stop-over add control, type "Mus", find the results list and tap the first row that shows "Musee". This appears twice in PlanTripJobTest and once in TripDetailsJobTest. I want that sequence defined in one place so the tests read as intent, and so a change to the stop search flow needs one edit instead of three.

Right now PlanTripJobTest repeats the four steps in two tests, the Musee-stop check and tripWithTwoRidesListsNoNextDepartures. Each copy taps itinerary_panel_stop_over_add_container, calls TripSteps.type with "Mus", looks up fragment__select_trip_point__results_list as a RecyclerView, and taps Screens.waitForText on TripSteps.firstRow of that list with "Musee". TripDetailsJobTest's eachTramSectionShowsItsNextDeparturesInItsRow has the same block. TripSteps already holds shared flows like planTrip, type and firstRow, so a step such as stopAtMusee(results) belongs there rather than in a private helper in each test class. That helper would simply be copied again. I keep it to the tap-and-pick sequence only. Each caller still decides how long to wait afterwards: two callers follow with Screens.idle(6000), and the two-rides test instead polls with waitUntil. Putting the wait inside the helper would force one of those choices on the others.

Once the calls move, PlanTripJobTest no longer refers to RecyclerView directly, so its android.support.v7.widget.RecyclerView import goes. TripDetailsJobTest probably loses its local use as well, which means its import needs checking. TripSteps needs that import if it doesn't already have it. This is a refactor, so the existing assertions stay as they are: the 08:46 departure, "Musee," in the itinerary container, the two "A" rides with no next-departures fragment, and the per-row next departures in details. If they pass unchanged, the helper keeps the old behaviour. No new test is needed.